The birthday picker misbehaves near its upper limit. When the year wheel is scrolled back to the starting year, the month and day wheels snap one position too far, landing on a month or day that should not be selectable. When the dialog opens with a preset date, the day can also be rejected or misplaced because it is checked against the wrong month's length. The wheels should snap to the last valid month and day, and a valid preset day should be kept.

In the wheel listener, when the year returns to the starting year, the code clamps the day wheel with `setCurrentItem(initialDay - 1)` once `day > initialDay - 1`, and the month wheel with `setCurrentItem(initialMonth + 1)` once `month > initialMonth + 1`. The same day clamp appears where the day adapter is rebuilt for the starting month. These indices overshoot by one. The last allowed month sits at index `initialMonth`, and the last allowed day at `initialDay - 2`, the day before the initial one. So I am changing only the target indices and leaving the trigger conditions alone. I still need to confirm how the first day of a month behaves, because `initialDay - 2` goes negative when `initialDay` is 1.

Separately, during setup the preset day from `selectedDate` is compared against `dayItems.length`. But `dayItems` at that point is not necessarily the list for the preset month, so a valid 31st could be thrown away. Before that check I will set `calendar` to `selectedYear`/`selectedMonth`, day 1, and take `dayItems` from `dayItemsByMonth` using `getActualMaximum(DAY_OF_MONTH)`. That keeps leap-year February correct.

Tests should check three things: that scrolling back to the starting year lands on the last allowed month and day, that a preset 29 February in a leap year is kept, and that a preset 31st in a 31-day month is kept.